The static flag in the Sleepace connection helper is called `onDevFound`. The flag blocks a second connect when the same pillow is reported twice in one search. Its name reads like a callback method, not a boolean state, which confuses people reading the search callbacks. Rename it so the name says what it tracks. How search and connect behave must not change.

The search callback checks `App.sleepDeviceName.equals(deviceId)` together with the static flag. On the first match it sets the flag to true, stops the search and goes on to log in. `onSearchStopped` and `onSearchCanceled` each clear the flag, set `mScanning` to false and post their event-12 status strings. The only trouble is the name. `onDevFound` looks like a listener method such as `onSearchStopped` sitting beside it, so a reader can take the guard for a method reference. That is easy to do inside the anonymous callback. The Javadoc already describes it as a "reset to false" state flag. I am going with `deviceFound` because it reads as a plain boolean and fits `mScanning`, even though it drops the `m` prefix. I am not changing the logic or adding new state. This is a name change only.

The field is private static, so every use should be in this file: the declaration, the guard and its assignment, and the two resets. I still need to check for any reflection or string lookups of the name, though those are unlikely. I am leaving the Javadoc as it is, because it describes the behavior and does not mention the name. A test should confirm that a repeated report of the matching device during one search still triggers only one connect, and that the next search after a stop or cancel can connect again.